The ad containers for feed and reward video ads call screen-size and app-context helpers through cryptic names like `c.h()` and `d_2.o()`. Nobody can tell what these return. The containers should use the clearly named public utilcode helpers so the width and context are obvious and maintainable.

In `AdFeedContainer.loadAdContainer`, the ad width is the container's width. When `mLayoutContainer` no longer holds a view, it falls back to `c.h()` from `com.blankj.utilcode.util`. The name gives no hint of what it returns. The surrounding code and the reward container's image size suggest it is the screen width. The reward container also gets its `WindowManager` from `d_2.o()`, which is imported from the glide package. That is probably just the application context.

I'm switching the feed fallback to `ScreenUtils.getScreenWidth()`. In the reward container, the context becomes `Utils.getApp()` and the image size uses the same width call. The logic stays as it is: a live container still supplies its own width, and the height is still 0. These are the library's documented entry points, so I'm not adding a wrapper of my own. I still need to check the other call sites that use `c` or `d_2` and update them the same way. A test should confirm that with no container, the width equals the screen width.